The collapsible panel's code is hard to follow. The field holding the content view's scroll offset at touch down has a vague name. The footer layout uses throwaway names like l1, r1, t1 and b1. refreshLayout builds a height measure spec that nothing uses. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the touch-switch and footer placement logic reads plainly to whoever maintains it next.

Right now CollapsiblePanel records contentView.getScrollOffset() into touchDownValue on ACTION_DOWN, before the children see the event. TouchDispatcher later subtracts that from the current offset to decide whether the delta passes getSwitchThreshold(). The field's javadoc already says it is the scroll offset at touch down, so I'm renaming it to touchDownScrollOffset so the name matches the comment. Because TouchDispatcher reads the field directly through panel, that reference has to be renamed in the same step. Otherwise the build breaks. I should grep for any other reader of the old name too.

In the footer block, l1/r1/t1/b1 become footerLeft/footerRight/footerTop/footerBottom. The arithmetic stays the same: left is 0, right is measured width plus left, bottom is bottomBar.getTop(), and top is bottom minus measured height. The existing comments already describe that. In refreshLayout, parentHeightMeasureSpec is computed and never passed on, because measureContent only takes the width spec. Deleting it changes nothing, since makeMeasureSpec has no side effects. I'm not reworking measureContent to take a height spec. That would be a behaviour change, and this pass is only about names. A test should pin down that a drag past the switch threshold still flips panelState, and that the footer still sits with its bottom at the bar's top.